When an item is deleted from a sectioned list, the pinned section headers go wrong. Headers for sections that lose rows stay where they were, so after a deletion a header can sit on the wrong row. The headers should match the remaining items, the same way the lists build them when they call setSections.

Right now the DataSetObserver on the wrapped adapter handles onChanged by dropping sections from the end of the list. It keeps going while a section's firstPosition is at or past baseAdapter.getCount(). This only handles shrinking at the tail. When a row in the middle is deleted, every later section keeps its old firstPosition. The headers then drift by one row and point at the wrong items. A section that became empty in the middle is never removed either.

I'll rebuild the sections from the adapter's data instead of trimming the old ones. When the base adapter is an MBaseAdapter, I build a Section from each entry of getSectionsMap(), using the value as the position and the key as the title, and pass them all to setSections. That recomputes the positions the same way the list screens build them. I'm assuming the map's iteration order is fine, or that setSections sorts by position, and that still needs checking. For adapters that aren't MBaseAdapter, the sections are no longer trimmed at all. The test should delete an item and then assert that the first row still shows the expected header, "Van 01".